The activities are full of `findViewById` calls wrapped in explicit casts such as `(ImageView)`, `(LinearLayout)`, `(AdView)`, `(CheckBox)` and `(Button)`. With current SDK versions these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings and makes the view setup harder to read. The main screen and the settings screen should look up their views without the redundant casts, with no change in what the app does: the same views get bound, listeners get attached, and ads load as they do today.

In `MainActivity`, the view wiring happens in two places. `comeOnAdmob` finds `R.id.adView` and casts it to `AdView` before calling `loadAd`. `onCreate` finds a long run of views: the `y1` to `y10` images, `appm`, `h1`, `h2`, `colon`, `m1`, `m2`, `s1`, `s2`, `dayweek`, the `layout`, `batterylayout`, `rotatelayout` and `seticonlayout` layouts, and then `rotate`, `setting`, `battery` and `exitButton`. Every lookup casts to `ImageView` or `LinearLayout`, even though each result goes straight into a field that already has that type.

Those casts were needed when `findViewById` returned a plain `View`. Once it is declared as a generic method returning some `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing and is reported as redundant. I am assuming the project compiles against an SDK where that generic signature exists. If it does not, dropping the casts will not compile, so I need to check the compile SDK setting before starting. The runtime behaviour is the same either way. If a layout ever declares an id with a different widget class, the unchecked conversion still fails with a `ClassCastException` at the same assignment, just as the explicit cast would.

The fix is to delete the cast and leave each assignment alone. One alternative is to make the fields plain `View` and cast where they are used. That only moves the casts around. Another is to switch to view binding. That is a much bigger change to the layouts and build setup than removing warnings needs. Stripping the casts keeps every field type, every id and the order of the lookups as they are. The listener setup on `rotate`, `setting` and `exitButton` is untouched, and so is the `SharedPreferences` read of `isgaro` in the middle of `onCreate`.

Inference needs a target type, so one case has to stay as it is. When the result is used directly, with no assignment, `T` resolves to `View`, and the specific method is not reachable without a cast. The settings screen has exactly that with `((RadioButton)findViewById(R.id.mode3)).toggle()`, so that cast stays. Local declarations like `final Button pickcolorButton` and `GridView gridview` do give a target type, so their casts can go. The `AdView` fields in both activities are fine too, because `AdView` is a `View` subclass and satisfies the bound.

For consistency I will do the same cleanup in the `setting` activity. There the radio group, the colour swatch layout, the three checkboxes, the pick, save and cancel buttons, the second ad view, and the colour picker's grid view all follow the same pattern. It is worth searching the rest of the project for other `(SomeView) findViewById` casts so no redundant-cast warnings are left behind. I should skip any that sit in an expression with no target type.

Since nothing should change in behaviour, a clean compile is the main check. The build should produce no new errors and no redundant-cast lint warnings in these classes. A useful instrumented test would launch the main activity and confirm that `rotate`, `setting`, `exitButton` and the layouts are non-null and of the expected widget classes, and that clicking `rotate` still reaches its listener. A similar launch of the settings activity should confirm that the checkboxes reflect the stored preferences after `setChecked`. That would catch an id or type mismatch that the inferred conversion now hides from the source.